The read-mode fragment no longer builds against the current APIs of the code it depends on. Its view model, the read-mode popup helpers, the event bus helper, the two listening activities, the time utilities and the Rx/popup types it imports have all been renamed or reshaped, so the fragment refers to members and parameters that no longer exist. The screen must compile again and keep its current behaviour. That behaviour includes loading lyrics and then notes, handling note edit and delete events, the line and note popups, word lookup, pausing the host, and replaying a single line with a stop at its end time.

Right now the fragment is written against an older set of names. It reads the view model's lyrics and notes through `lrcMessages()` and `notes()`, starts parsing with `loadLrc`, and passes a nullable `fileName` straight into `loadNotes`. It subscribes to "ListeningProgram", "event_readMode_edit_or_delete" and "EventDeleteReadMode" through `EventBusHelper.bindEvent` with an `eventKey` argument. It keeps its popup as a `ContentPopup`. Its replay timer is typed with a class whose name is unclear, and it is built from two more unclearly named classes for the interval and the subscribe scheduler. The popup helpers get named arguments such as `anchorView`, `onAddComment`, `onTranslate` and `text`, and the note span uses `NoteLinkMovementMethod`.

The cause is that these collaborators were renamed. The view model now exposes `lrcMessages` and `notes` as properties and offers `parseLrc`. Its `loadNotes` probably takes a non-null String. Events go through `EventTracker.observe(owner, key)`. The timer pieces are `Disposable`, `ApiObservable.interval` and `IoScheduler.io()`, and the sibling fragments in this batch move to the same kind of naming. I will update every call site to the new names and not add adapter shims or overloads back into the shared code. Shims would keep two vocabularies alive, and the other fragments being changed alongside are taking the same direct approach.

Some of these renames carry a semantic question, and I need to check each one. Passing `fileName.orEmpty()` means a missing file name now asks for notes with an empty string. Before, null was passed, so I should confirm that `loadNotes` treats "" as "nothing to load" and not as a real query. `TimeUtils.toMillis` probably returns an Int now, so `seekTo` and `scheduleSeekCheck` need `.toLong()`. That is harmless for clip lengths, but it is worth a note. `ListeningMediaActivity.showVideoPause(false)` becomes `pausePlayer()`, and `showSearch` becomes `showWordMessage`. I should read both to confirm they still pause and still open the word lookup.

The popup helpers need the same care. In `createTranslatePopup` the old `enableCopyOnLongClick = false` maps to `focusable = false`, and those names do not obviously describe the same thing, so I need to read the helper. In `showNoteMenu` the trailing empty `onDelete` lambda becomes an empty `onDismiss`. Both do nothing, but I should confirm that deletion is still wired inside the helper. In the line menu, `onAddComment/onTranslate/onPlay/onCopy` map to `edit/translate/play/copy`, and `onDismiss` keeps its name. The note request's `english` argument becomes `enContent`.

Swapping `NoteLinkMovementMethod` for the platform `LinkMovementMethod` keeps the rule in the nearby comment: without a movement method, the ClickableSpan never gets taps. The platform class may handle things differently from the custom one, for example text selection or leftover highlight after a tap. Those are the parts to watch on the note lines. The ordering rule stays as it is: inside the lyrics observer, notes load only after `showLines(list)`, because the note spans find their TextView by srtIndex. The 400 ms polling, and the overshoot the comment describes, are unchanged too.

To verify, the fragment first has to compile. Then I want checks for these behaviours. Notes load after the lines appear, and a placeholder lyric shows the empty state without loading notes. An edit or delete event reloads the notes, and a delete also clears the deleted note's spans. Replaying a line seeks to its start and pauses near its end, and starting a new replay disposes the old timer. Tapping a note span opens its menu. Word lookup and pausing work in both host activities.